The paper batch commands, `runpaper1migexp` and `runpaper1placexp`, do not run to completion today. Several of the migration load-balancing algorithms they use are still placeholders that throw `UnsupportedOperationException`. Both batches should run every one of their algorithms on every one of their experiments and leave a trace file for each pair, so the paper's results can be reproduced.

Right now classes such as `HighToLowMigrationRAMLoadBalancing` and `GreatDelugeMigrationLoadBalancing` only throw `UnsupportedOperationException` from `getOptimizationPlan`. Any batch that reaches them aborts and writes no traces. I am implementing them for real. The iterative ones share a loop that enacts each iteration's plan, stops on the terminator or on an empty plan, and merges the plans in the order they were enacted. I am also adding a dedicated test class in the algorithms package. That test needs the same enact-and-check helper that `CausaTest` already has, so I am making `CausaTest` and `enactAndCheck` public rather than copying the constraint checking.

At the command level, I want one test that runs both batch commands through the existing `run` capture. It asserts that the output has no "Exception" and no "Usage:", so a thrown algorithm or an unrecognized command both fail. It then checks each expected trace explicitly. For the migration batch that is experiments 2 and 4 crossed with algorithms 52, 55, 57 and 59. For the placement batch it is experiments 1, 3, 5 and 7 crossed with algorithms 12, 15, 17 and 19. Each file is expected at `data/<experiment>_<algorithm>_1000_1.trc`. The 1000 is probably the iteration count these batches use. I assert on `File.delete()` returning true. That pins down that every file was written, and it also cleans up so stale traces cannot mask a later failure.